Several popups raised from ClientHandle2 do not go through the dialog builder the way the rest of the app now does. The call that shows a popup, and the per-field setup on the builders held in currentPopup, secondaryPopup and newPopup, still use an older entry point. Other screens configure and show their dialogs through `dispatch` on DialogBuilder. The popups here should use that same path, so they get configured and displayed the same way as everywhere else, and so this file keeps working as the builder API is unified across the project.

Right now ClientHandle2 builds its popups in two ways. In most branches it creates a DialogBuilder from the activity and its lifecycle, chains several `apply(key, value)` calls to set the title, message and buttons, stores the result in currentPopup, and then, after a null check, makes one more single-argument `apply(code)` call on the stored reference before `break`. That last call is probably the show step. One branch is different: it creates newPopup and sets each field with a separate `apply` statement before assigning it to currentPopup. Another updates secondaryPopup in place, setting a text value only when str11 is not empty, then a boolean flag, then a final single-argument call.

The need comes from the builder's calling convention moving to `dispatch`. Other call sites already set fields and show dialogs through `dispatch`. One example is the sequence of `dispatch` calls that ends with a single-argument `dispatch` to show the dialog. The controller that used to call `configure` is moving to `dispatch` too. The statements in this file that act on an already-held builder still call `apply`, so they are out of step. If `apply` and `dispatch` route to different handling inside DialogBuilder, these popups could be half-configured or never shown.

I'm only switching the calls made on stored references: the show calls on currentPopup, the field setters on newPopup, and the setters and show call on secondaryPopup. Every argument stays the same, including the integer codes, the strings, the booleans and the ClickableItem instances. So does every cast back to DialogBuilder. I'm leaving the inline `apply` chains that build the initial builder alone, to keep this step small. I still want to confirm that those chained calls reach the same handling as `dispatch` for field setup. If they don't, they should be moved in the same pass rather than left behind.

The control flow has to stay exactly as it is. The null checks on currentPopup and secondaryPopup stay, and the `break` inside them still ends the case once the popup is shown. In the secondaryPopup branch, the text is still only set when str11 is not equal to the empty string. The final show call still happens only if the result of the boolean setter is non-null. In the newPopup branch, currentPopup is still assigned only after all the setup calls, and the earlier popup is still dismissed before the new one is created.

Beyond this file, the other users of DialogBuilder need the same treatment. That includes the controller's `configure` calls and the remaining places that build buttons with DialogButton instead of ClickableItem. The click listeners whose owner type is changing also have to match. I'll search the project for any remaining `apply` calls on held DialogBuilder references so that no other screen is left on the old path.

A test should drive each branch in ClientHandle2 and check three things: a popup appears, its title and message match the strings passed in, and its buttons fire the expected listeners. For the secondaryPopup path, it should cover both an empty and a non-empty str11, and check that the text is updated only in the second case. For the newPopup path, it should check that the earlier popup is dismissed and that currentPopup ends up pointing at the new, fully configured builder.